The travel feed screen still calls the API over plain HTTP: both the feed list request and the like/unlike requests. Requests should go over HTTPS instead, so that browsing the feed and liking or unliking posts keep working as the backend and platform move to HTTPS-only traffic. The same should hold on the other feed screens, such as publishing a post and commenting.

In LvTuActivity, the feed loader posts area_id, count and page to the squary_index action, and the like toggle builds its URL from isZan. When isZan is true it uses digg_destroy with the icon_lvtu_list_zan drawable; otherwise it uses add_digg with icon_lvtu_list_yizan. All three are hard-coded "http://" literals passed to post. The cause is simply that scheme. Nothing about the parameters, the paths, the query strings or the drawable choice needs to change.

Pulling the base address into one shared constant is tempting. But every call site currently spells out its own full literal, and the publish and comment screens use different hosts. That refactor is larger than this need, so I only switch each literal to "https://", one call at a time. PublishedActivity's update call and CommentListActivity's comments and comment calls get the same treatment. It is probably worth searching the project for any remaining "http://" API strings. A test should confirm that each request goes out with the https scheme, and that the like toggle still picks digg_destroy or add_digg and the matching drawable based on isZan.